Parsing a configuration can crash when the language dictionary is an explicit JSON null, or when its "feedback" or "thumbs" entries are missing or null. In those cases Gson returns null, and that null goes into a non-null Kotlin map. The configuration should still load, with an empty dictionary wherever these tokens are absent, rather than failing the whole deserialization.

Today the dictionary parsing in ConfigurationDeserializer only checks whether `dictionaryJson` is a Kotlin null. An explicit JSON null is a JsonNull element, not a Kotlin null, so it passes that check and falls through to the object or string handling. There it probably throws. In the object branch, `gson.fromJson` is called with `feedbackTokensJson?.get("feedback")`, and later with `thumbsTokensJson?.get("thumbs")`. When either key is absent or null, Gson returns null, but the result is assigned to a `MutableMap<String, String>`. Kotlin's platform-type handling then fails with a null-pointer error at the assignment, or when `putAll` runs on `thumbsDict`.

My fix is to treat `isJsonNull` the same as a Kotlin null and return the empty `LinkedHashMap` early. For both `fromJson` calls I will ask for a nullable map explicitly and fall back to an empty `LinkedHashMap`. This keeps the existing control flow, and the string-form branch stays untouched. The alternative is to check `has("feedback")` before each call, but that still misses a key that is present with a JSON null value, so coalescing the result covers more cases.

Tests should pin down four inputs: a null languageDictionary, an object without "feedback", an object where "thumbs" is missing or null, and a normal payload that still merges both maps.